When a Udpport with setUseConnection(true) sends to a local port that nothing is listening on, the resulting error event probably carries no usable description, ending up as "error null". The error should be reported once, with a real description a user can act on.

With a connected datagram socket, a send to a closed port comes back as a port-unreachable failure the next time the socket is read or written. My reading is that the error path builds the event text straight from the exception's message. For this kind of exception that message is probably null, so the listener gets "error null". I will make the event description fall back to something meaningful, such as the exception type or a fixed "port unreachable" wording, whenever the message is missing. I prefer that to special-casing this one exception at the call site, because other null-message failures then benefit too. The other places that raise error events still need a look, so they use the same fallback.

The test binds a DatagramSocket on 127.0.0.1 to get a free port and then closes it, so the target is known to be closed. It enables the connection, sends, calls doEvents and deactivates. It pins down that exactly one event arrives, that it starts with "error ", and that it is not "error null".